The live detail pager's per-page content does not read like ordinary Compose code. It implements a raw four-argument function type and calls ComposerKt trace helpers, SizeKt.f and composables through their generated Kt classes, passing the composer and packed bitmask integers by hand. That makes it fragile and hard to maintain. It should use plain public Compose APIs and normal composable calls, and behave the same: forum pages fill the page, and overview pages show the overview. The live overview container also needs per-page pager content that draws each sport tab's page, with its disclaimer and leagues handling.

Right now PagerPageContent implements (PagerScope, Int, Composer, Int) -> Unit. Its invoke brackets the work in ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. When state.pages is non-empty it switches on the type of state.pages[index]. A forum page opens replaceable group 515098345, builds its modifier with SizeKt.f(Modifier.Companion, 0.0f, 1, null) and calls forumProvider.Forum. Besides the real arguments, that call gets the composer and an integer assembled from shifted and masked slices of dirty. An overview page opens group 515098898 and calls LiveDetailOverviewKt.LiveDetailOverview with the composer and dirty and 14. None of that is something anyone would write or safely edit. The bitmasks depend on the parameter layout of the callees, and the Kt-class calls depend on how those files happen to compile.

I'll turn the class into a plain class with an @Composable operator invoke. Tracing moves to the top-level isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, with the same keys and labels as before. The modifier becomes Modifier.fillMaxSize(), which is what SizeKt.f with a 0.0f fraction placeholder seems to stand for. The Forum and LiveDetailOverview calls lose their composer and bitmask arguments, so the compose compiler can supply them. The other option is to keep the function-type supertype and fix only the helper calls. That would leave the hand-packed change masks in place, and those masks are the part that breaks silently when a callee's parameters change. I keep the four-parameter invoke and the explicit startReplaceableGroup/endReplaceableGroup pairs, so the per-type group keys still separate forum and overview content. The way the pager calls this class still needs a look.

PagerVisibilityContent wraps LiveDetailTabs in the same way and gets the same treatment. The dirty shl 9 and 7168 or 576 argument goes away and LiveDetailTabs is called directly.

The live overview container needs an equivalent page renderer. It captures the tabs list, the icon resolver, the State<LiveOverviewState> delegate and the bottom sheet control. For each page it renders SportPage with tabs[page], the icon provider, the disclaimer title and the disclaimer text. It also gets a leagues callback that builds a LeaguesClickHandler with the page index, the delegate and the bottom sheet control, then passes it the clicked list as an immutable list. I'll give it an operator invoke that forwards to a named renderPage, with its own trace key. The disclaimer values should come from the state delegate on every call, not be captured, so a state update reaches the page. This relies on the new mapping helpers: liveOverviewState, disclaimerTitle (a composable getter over a string resource) and claimerText (backed by disclaimerText).

On edge cases: the forum/overview dispatch draws nothing when state.pages is empty. Otherwise an index outside state.pages makes get throw. On the overview side, tabs[page] throws if the pager reports more pages than tabs holds, so the pager's page count must come from the same tabs list. The page index also serves as the handler's tab index, so tab order and page order have to stay aligned. Any other page type falls into the existing else branch, which I leave as it is.

Tests should pin down four things. A Forum page renders the forum provider filling the page. An Overview page renders LiveDetailOverview. Switching a page's type replaces its content rather than reusing it. On the overview side, page n shows tabs[n] with the current disclaimer title and text, and a leagues click on page n reaches LeaguesClickHandler with index n and an immutable copy of the clicked items.